The start day of the week in the admin struct now has a different type, and the client still converts it explicitly. Reading a server's start day, or the start days of all servers, should simply pass the value along unchanged.

Today both the single-server lookup and the all-servers list cast the result of getNStartDayOfTheWeek to int. In the single lookup, a ctm missing from getCtmsMapWithParams leaves ans null and leads to the not-found exception. In the list, allCtms values are mapped in HashMap iteration order. The getter's type is changing elsewhere, probably to int or Integer. Either way the explicit cast is at best redundant. If the getter returns a boxed value, the cast could also force an unboxing the code does not need.

I'm dropping the cast and letting the value flow straight into the Integer variable and the collected list. This keeps the null-ctm guard and the not-found path as they are. It is less churn than reworking the conditional. I still need to check the other callers of getNStartDayOfTheWeek in the project. A test should pin down three things: a known server returns its day, an unknown server raises the not-found error, and the list contains one entry per cached server.